The view binders for our screens call the ButterKnife finder through overloaded single-letter methods, so every lookup reads `finder.a(...)`. That includes the required typed lookups, the plain required lookups, and the casts of an already found view. The code works, but nobody can tell from reading it which kind of lookup a line performs. It also doesn't match the named finder and binder types the rest of the binding code is moving to. The binders, starting with the live text fragment's, should use the finder's named methods so each binding says plainly what it does.

In LiveTextFragment's binder, the unbinder constructor fills each field through `finder.a`. One overload takes the source, an id, a description string and a class: the typed lookup for mRvListLive, swipeToLoadLayout and mProgressBar. A three-argument form on the source finds the click views for R.id.nothing and R.id.nothing_re. A three-argument form on the found view casts it to RelativeLayout for mNothing and mNothingRe. All three operations share one name, so the only way to tell them apart is to count arguments and check whether the first one is `source` or `view`. That is the whole problem. Other binders in the project, such as RollActivity's and LegalCostRecordActivity's, are getting the same treatment, switching to Finder, ViewBinder and DebouncingOnClickListener from butterknife.internal.

The fix maps each overload to its named counterpart on Finder. Typed lookups become findRequiredViewAsType. The click views become findRequiredView. The casts become castView on the view that was just found. I keep the structure as it is: each click view is looked up once, stored in viewNothing or viewNothingRe so its listener can be cleared on unbind, and given a DebouncingOnClickListener that calls target.onClick. Ids and description strings stay exactly as they are, because the failure message when a view is missing names the field from that text. I could re-find the view for the cast instead of casting the stored one, but that would mean a second lookup and would lose the single shared reference the unbind step relies on.

This file's imports and class header still need a look, to confirm they already refer to Finder and the named binder type and not the old single-letter ones. A test should bind a fragment whose layout has all five ids and check each field is set. It should confirm that clicking either empty-state view calls onClick once even when taps come quickly, that unbinding clears the listeners, and that a missing required view fails with a message naming the field.